Extensions plugged into ExoDoris cannot take over play or seek requests, and they get no notice when the player replaces or releases them. Extensions need a way to handle play and seek themselves, and to clean up their resources when they are swapped out or the player goes away.

ExoDorisExtension is an interface whose methods have default bodies, such as the source-set callback. ExoDoris now builds its no-op extension as a plain object implementing the interface, and it takes an ExoDorisExtension.Provider. An extension can react to events, but it has no hook to claim a play or seek request, and no teardown signal. I add onPlay and onSeek(position) returning booleans, where true means the extension handled the request and false means ExoDoris carries on as usual. I also add a release method that ExoDoris calls when it replaces or releases the extension.

All three get default bodies: the hooks return false and release does nothing. That keeps existing implementations, including NO_OP_EXTENSION, compiling and behaving as before. ExoDoris still needs wiring so that play and seek consult the extension first, and so that release is called on replacement and on player release. Tests should check that a true return skips the player's own play or seek, that a false return falls through to it, and that release runs exactly once when the extension is swapped out.